The binding classes name their stored view-model field in different ways (mViewModel, viewModel, viewModel5), which makes them hard to read side by side. This cell binding should use the same field name as its base binding so it stays consistent with the others and keeps working.

Today setViewModel stores the model in mViewModel and sets dirty bit 0x8. executeBindings then copies mViewModel into a local called viewModel before it reads value, errorText and clickListener. The field is probably declared in DrillDownCellBinding, so renaming it there to viewModel forces this class to follow. I will look at the base class and any other subclasses to be sure. Other bindings in the project are being aligned to their own base-class field names in the same way, in some cases toward mViewModel, so the aim is to match each base class rather than to pick one style.

The catch is shadowing. The setter's parameter is already named viewModel, and so is the local in executeBindings. A plain "viewModel = viewModel" would assign the value to itself and quietly drop the model, so both places need this.viewModel. A test should set a model, run the pending bindings, and check that its value and error text appear. A second test should replace the model and check that the cell shows the new one.